The view-binding classes, SwitchItemViewBinding among them, look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the method does, and its argument order is unclear. Every binding should use a descriptive lookup that reads clearly, with the binding behaviour unchanged.

In SwitchItemViewBinding, inside the `missingId` block, each required child is fetched by setting `id` and calling `ViewBindings.a(id, rootView)`. The result is cast to the concrete type, FrameLayout for `switch_item_background` and SwitchMaterial for `switch_item_switch`. A null result breaks out of the block so the missing id can be reported. The call itself is the only problem: `a` hides its purpose, and its id-first order is easy to get wrong. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the action and takes the root first. Renaming in place is better than adding a local helper, because the same pattern repeats across many bindings.

The casts, the null checks and the `break missingId` flow all stay the same, so a missing view is still reported under the same `id`. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns null on a miss, as `a` does. Every other binding needs the same rewrite, including those that assign without a cast, such as UikitProgressSnackbarViewBinding. A test should check two cases. With all views present, binding succeeds. With a layout lacking `switch_item_switch`, binding fails naming that id.